The infinity custom-tag section on the recommend home screen no longer matches the shared pieces it is built on. The grid adapter now hands back a general item in its click callback. The section header is now tapped as a whole, not through a separate "more" touch area. Visible-position and current-list lookups are now reached differently, and the bound custom tag is read and set through different accessors. The sibling custom-tag holders are being moved over too. This one must follow, so that it builds again and behaves like the others for taps and impression logging.

Right now the holder wires its grid adapter once in init. The click lambda assumes it receives a TagProduct and reads the bound tag from the binding's customTag property. The "more" action hangs off sectionHeader.moreButtonTouchArea. In bind it assigns binding.customTag directly. collectLogEvents calls getVisibleItemPositions as a plain function with the recycler view as an argument, and reads the adapter's currentList property. The sibling holders are moving to binding.mCustomTag and setCustomTag, to sectionHeader.root for the header tap, to the getVisibleItemPositions extension on the recycler view, and to getCurrentList() on the adapter. The grid adapter's callback is also now typed more loosely. Those old names, plus a cast for the looser callback type, are the only things that need fixing here.

I keep each behaviour and only swap the access paths, the same way the sibling holders do it. That keeps the whole family consistent and avoids a holder-specific workaround. The product callback now casts the item back to TagProduct. That cast holds because the adapter is only ever fed item.list from a CustomTag. Making the whole header root the tap target is a small change users can see: the full header now opens "more" instead of just the button area. The existing guards still apply. Product clicks and "more" taps before the first bind are still dropped through the null checks. collectLogEvents still returns an empty list when nothing is bound. The menu still falls back to "unknown_tag_group" when the tag group is missing.

After this I need to check the rest of the project for any remaining uses of the old binding property, moreButtonTouchArea, or the function-style getVisibleItemPositions. Tests should confirm the following. A header tap before bind does nothing, and a tap after bind reports the bound tag. A product tap passes the product, its position, and the tag that is bound at click time. collectLogEvents returns nothing when unbound, and otherwise builds events with "home_" plus the tag group, or the fallback.